The player code calls string and charset helpers through opaque names like E3.s_2.y0, E3.s_2.B0 and E3.a_2.a. Nobody can tell from the call what it does: which is a replace, which parses an integer, which charset is used. This makes the ClearKey hex parsing, the ClearKey key encoding and the track-id lookup in this player hard to review and risky to change. The calls should instead use the standard, readable Kotlin library functions and the UTF-8 charset by name, with behaviour unchanged. The same cleanup is being applied to the other player and loader files.

The player uses three opaque helpers today, in four calls. When normalizing a ClearKey hex value, it trims the value, strips a "0x" or "0X" prefix, then calls E3.s_2.y0(hex, "-", "") to drop dashes. When building the ClearKey DRM session, it encodes the key with clearKey.getBytes(E3.a_2.a). In findTrackGroup it splits the id on ':' and passes each half to E3.s_2.B0, which returns a nullable Integer; a null from either half makes the method return null. Judging by how they are used, y0 is probably a literal replace, B0 probably parses an int or gives null, and a_2.a is probably UTF-8. The comments in the subtitle loader tie that charset to the bytes written to disk, which supports the UTF-8 reading.

I will swap each call for its named stdlib counterpart. The dash removal becomes StringsKt.replace with ignoreCase false. The two id halves use StringsKt.toIntOrNull. The key bytes use Charsets.UTF_8, which needs a new import of kotlin.text.Charsets next to the existing StringsKt import. Wrapping the helpers or leaving a comment would keep the indirection, so a direct swap is simpler. The other option is java.nio StandardCharsets, but the sibling files use Charsets.UTF_8, so I keep it consistent. The null-returning contract of toIntOrNull matters because findTrackGroup relies on null to reject bad ids. The same kind of replacement goes into the subtitle loader, the backup player, the ad-block client and PlayerController, and the comments there that named the old helpers need updating too.

Tests should check that dashed and "0x"-prefixed hex still decodes, that odd-length or empty hex is still rejected, that "1:2" resolves while "a:2" and "1:b" return null, and that the ClearKey bytes match the UTF-8 encoding of the key.